The rating history labels each attempt ("Lần N: ...") with a time that uses a 12-hour clock and no AM/PM marker. Because of this, an afternoon rating looks the same as a morning one. The times should show unambiguously, on a 24-hour clock.

In onBindViewHolder, the label for each non-null Rate is built from getNumberRating() and getTimeRating(). The time goes through Utils.convertDate with the pattern "dd/MM/yyyy hh:mm:ss". In date patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:30 shows as 03:30, and midnight and noon both show as 12. The cause is only the hour letter case. I'll switch it to "HH", which gives the 0–23 hour. Adding an AM/PM marker instead would make the label longer and would depend on the locale. A 24-hour clock fits the dd/MM/yyyy style already in use.

I probably need to check other calls to Utils.convertDate in the project for the same "hh" mistake. The star-filling logic and the null-entry behaviour do not change. A test should bind a Rate whose timestamp falls in the afternoon and check that tvNum shows the hour as 13–23. It should also check that a time just after midnight shows "00", not "12".